A script command pops a selector of 0, 1 or 2 and pushes one of three boolean settings back as 1 or 0. Today it reads them from ToggleFlags, so scripts may not see the values that are set by the same index. Reads should come from the same place the setter writes to.

Right now the handler in ElementFollower pops an int selector. For 0, 1 and 2 it pushes ToggleFlags.primaryEnabled, secondaryEnabled or tertiaryEnabled as 1 or 0. Any other value throws a RuntimeException. The three flags that scripts set by index 0, 1 and 2 now live as statics in MapSettings: flagA, flagB and flagC. The getter should read them back in the same order, or a script that sets a flag and then reads it gets a stale or unrelated value.

I only swap the three field references. The stack arithmetic, the 1/0 encoding and the throw for other selectors stay exactly as they are. I could keep ToggleFlags and try to keep it in sync, but having two copies of the state is what causes the mismatch. Other references to ToggleFlags probably need checking too. A test should set each index and read it back, and confirm that a selector of 3 still throws.